The error-label path setup in FormEditText carries leftover debugging code: padding getters whose results are discarded, a measurement of the field's own text that goes unused, and a redundant alias for the rect bottom. Clean it up so the method only computes what the label shape needs, with the drawn label unchanged.

Right now createErrorTextPath calls getPaddingLeft, getCompoundPaddingLeft and getTotalPaddingLeft and throws the results away. It also runs mTextPaint.measureText on getText().toString() without storing anything. These getters probably have no side effects, so the calls only cost time on every path rebuild and make a reader wonder whether padding should feed into the layout. The local cornerBottom is just a copy of rectBottom, used only to build the bottom-left corner RectF. I drop the dead calls and use rectBottom directly in cornerRect. The shape stays the same: the rect spans from mWidth minus the sum of textWidth and twice mErrorTextPadding, up to mWidth, with the same rounded bottom-left corner.

I could instead wire the padding values into rectLeft, but that changes behaviour and is not the goal. A test that renders the error state, or checks mErrorTextLeft and the path bounds for a known width and text, should give identical results before and after.